The forward index management resource and the classes around it carry small bits of noise: casts that do nothing, doubled parentheses, a hard-coded "CollectionID" string where the class otherwise refers to resource properties by named constants, and an unclear parameter name in the persistence delegate. Please tidy these up without changing behaviour, above all the order in which persisted state is written and read.

In onStore the content type is cast to String only to be passed to writeObject, which accepts any Object. The cast adds nothing, except that a non-String value would fail with a ClassCastException while storing, where it would now be written and probably fail later when onLoad casts it back. The read side needs its casts, so I keep those and only drop the extra parentheses around the keyName read. The collection-ID removal method looks the property up by the literal "CollectionID" while everything else uses constants such as RP_CONTENT_TYPE and RP_KEY_DESCRIPTION. I switch it to RP_COLLECTION_ID, but I still need to confirm that constant holds exactly that name, or the lookup breaks quietly. The write and read order stays as it is; the comments warn that onStore and onLoad must match.

Alongside this, the persistence delegate's unclear moriResource parameter becomes resource. The service's cast on getProxy also goes, provided getProxy already returns the needed type, which I have to check. A store/load round-trip test should pin down content type and key descriptions, plus one showing that removal drops only the first matching collection ID.